After pressing Default on the human detection schedule, the camera receives an every-day schedule. The test does not check what the human screen shows when it is reopened. It should display 'All day', so that a UI that still shows the old schedule after Default gets caught.

The AL-05 test in AlertsJobsTest opens the human detection schedule and checks that an empty schedule is refused with its tip. It then clicks tv_schedule_default_ipc and waits until command 32047 reports seven days of 281474976710655 on the camera. That covers only the device side. Nothing checks that the human screen, reopened from the hub, reflects the new schedule. A stale cached value could pass unnoticed.

I extend the test rather than write a new one, because the state I need is already set up at that point. After the Default wait, I idle the main looper so the screen can settle. Then I click ly_human_detect_area on the hub and take the activity that opens. I wait, not assert once, until tv_schedule_time shows the schedule_all_day string, because the screen probably reads the schedule back asynchronously. I also update the doc comment to say that Default reopens as 'All day'. The sound-screen part follows unchanged.